The TelsaTo card details fragment no longer lines up with the APIs it calls, so the card details → nickname → remove journey can't be built or exercised. Its nav-args delegate, screen-name override, Compose screen call, remove-payment sheet setup and delete-error dialog all target older signatures. The neighbouring TelsaTo nickname and remove-success screens have the same drift.

I want these screens brought back in line so a user can open a TelsaTo card, rename it, and remove it. The journey also needs to be coverable end to end by a test.

Today the fragment pulls in `navArgs` from `androidx.navigation`. That is the Activity flavour of the delegate, so `by navArgs()` inside a Fragment doesn't resolve. The fix is to use the fragment package's `navArgs`.

It also overrides `screenName` as a property with a getter. The base it extends probably declares this as a function, so the override should become `getScreenName()`.

The rest of the fragment has the same kind of drift. The call to `TelsaToCardDetailsScreen` passes `uiState`, `menuItems`, `onMenuButtonClicked`, `onMenuItemClicked` and `onCloseButtonClicked`. The composable now probably takes `state`, `listOfButtons`, `onCardClick`, `onButtonClick` and `onBottomButtonClick`. The remove sheet sets `bodyVisible` where the sheet likely exposes `isBodyVisible`. The delete-error path calls `showPositiveAlertDialog` with title, header and body ids.

I'm not going to add adapters or keep old names alive on the callee side. Renaming at the call site is the smaller, honest fix, because the callees are the current API. Each callback keeps its meaning:
- the card tap still opens the more menu;
- a button tap still goes to `onMenuItemClicked`;
- the bottom button still closes.

The dialog is the one place where behaviour shifts. `showMaterialAlertDialog` only takes a title and a message, plus a dismiss action. So the delete-error header becomes the title, the body becomes the message, and the generic error title drops out. Dismissal still routes through `onErrorDialogDismissed`.

The same alignment has to happen elsewhere:
- The nickname fragment needs the same import and screen-name fix.
- Its screen call moves to `state`, `onBackClick`, `onSaveClick` and `onNicknameChange`.
- Its save call uses `onError`.
- Its view model exposes `isSaveEnabled` and `showLengthError`.
- The remove-success fragment passes `onButtonClick`, and it pops back to the wallet tab rather than a payments destination.

I'd still like to check that every other caller of these screens and sheets is updated.

A Robolectric journey test should pin the flow down. It opens Jane's TelsaTo card, taps the nickname menu entry, types a new nickname, saves, and checks the backend nickname changed. It then returns to card details, opens the card menu, removes the card through the remove screen, and lands on the success screen with the card gone from her payment cards.

A second case should type a whitespace-only nickname and tap save. The test should confirm we stay on the nickname screen and the stored nickname is unchanged. That covers the blank check on the trimmed-to-limit value.